On the outgoing list screen, the periodic ad stops working once the user leaves and comes back: after the first pause, no more ads are shown on return. The ad loop should start again on every resume and stop promptly on pause. A fast leave-and-return must not leave an earlier loop running, which would show ads twice as often.

Today onResume starts a fresh thread that sleeps 40000 ms and then shows a StartAppAd if isOnActivity is set. onPause clears isOnActivity, but nothing ever sets it back to true, so every thread started after the first pause sees a cleared flag and never shows an ad. The flag is also a plain Boolean, written on the UI thread and read on the ad thread without volatile, so the ad thread may not see a change. An InterruptedException is only printed, and the loop carries on.

Setting the flag to true in onResume fixes the resume case, but only that would cause a new problem. A thread still inside its 40 s sleep from before the pause would see the flag true again and keep running next to the new one. So I keep a reference to the thread and interrupt it in onPause. I also make the flag volatile and return when the sleep is interrupted. If the interrupt arrives while the thread is not sleeping, the flag check or the next sleep still ends it. onResume always runs before onPause, so the reference is set when onPause uses it. The other ad-showing activities have the same pattern and need the same fix. A test should check that a pause followed by a quick resume leaves exactly one live ad thread, that no ad appears after a pause, and that ads start again after a resume.